The brightness seek-bar listener has a meaningless constructor parameter name, an unused local copy of a fragment constant, and a needless Object variable plus cast around the list lookup. It should read plainly, with no change in what it does.

Right now BrightnessSeekListener takes its position as a parameter named i. In onChanged it reads CollageFilterFragment.DEFAULT_POSITION into a local i2 that nothing uses. It also stores collageFilterModels.get(num) in an Object and casts it back to CollageFilterModel. Since the list is an ArrayList<CollageFilterModel>, get already returns the right type, so the cast does nothing. I rename the parameter to position, drop i2, and pass the lookup result straight to setupSeekBar. The range 0.0f to 0.5f, the "Brightness" label and the trailing position argument all stay as they are.

Behaviour must not change. A null num still throws when unboxed, and an index outside 0 to size-1 still throws. The comments already describe this, so they stay. One thing needs checking: whether reading DEFAULT_POSITION had a class-initialization effect the code depended on. That seems unlikely, but I will look. Sharpen, Saturation and Contrast get the same cleanup, and Hue and Vintage get the parameter rename. A test should show the bar is still set up with the same values for a valid index and that an out-of-range index still throws.